The view-binding classes, including ProfileBinding, SettingBinding and ActivityLoginBinding, wrap many findViewById calls in casts to View. Those casts add nothing, because the lookups already produce a View. They clutter the bind methods and draw redundant-cast warnings in the IDE and from lint. The bind methods should read cleanly without the casts, and every binding should still hand the same views to its constructor.

Each static bind method builds its binding by calling findViewById for every id. Where a field is declared as a plain View, the result is still wrapped in an explicit (View) cast. In ProfileBinding that covers btnBack, contentLayout, iveditProfile, cardFour, genderArrow, genderLayout and btnUpdateProfile. The casts are pure noise, and they make the real narrowing casts to LinearLayout, ImageView, EditText, TextView, RadioGroup and RadioButton harder to spot. I will drop only the (View) casts. The typed casts stay, because the constructor parameters for those arguments are specific widget types. Removing those casts would either fail to compile or depend on generic inference, which I won't lean on here.

SettingBinding and ActivityLoginBinding need the same cleanup, and other bindings probably do too, so I'll search the project for (View) view.findViewById. Behaviour should not change: the same ids go to the same constructor arguments in the same order. A missing id still yields null exactly as before. A test that binds each layout and checks the fields are non-null and of the expected types would be enough to catch mistakes.